Several Robolectric tests open a screen with no extras by spelling out a full Intent built from RuntimeEnvironment.getApplication() and the activity class. That boilerplate is repeated across test classes and clutters each test. Opening a screen without a batch should be a short, one-argument call.

Right now the Screens helper has an open overload that takes a class plus a ready-made Intent, and another that takes a class plus a JSONObject batch and builds the Intent itself, adding the "JsnBatchDetails" extra. There is no form for the plain case. So CuttingSectionActivityTest, Assign_ManpowerTest, TempActivityTest, DashBoardActivityTest and ConsumablesListviewActivityTest each build `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand, and each has to import Intent and RuntimeEnvironment for it.

I'll add a single-argument open(Class<T>) that builds that same Intent and hands it to the existing Intent overload, just as the batch overload already does. The activities get the same Intent as before, with no extras. In ConsumablesListviewActivityTest the cutting screen switches to the new call, and the Intent and RuntimeEnvironment imports go away. The second open still passes shadowOf(cutting).getNextStartedActivity(), so it keeps the Intent overload. The other test classes are changed the same way. No new test is needed: the existing tests should pass unchanged.